The notification list adapter in BrokerNotification compares the boolean isDescSingleLine against true in two places. These comparisons are redundant, trip lint and style checks, and make the code noisier to read. The goal is a pure cleanup that keeps the expand/collapse behaviour of notification descriptions exactly as it is.

In getView, each row's description follows the item's isDescSingleLine flag through setSingleLine. That flag also chooses the text of tv_readMore: "View Details" when the flag is set, another label otherwise. The click listener on the row toggles the flag and then redraws. Both the label choice and the toggle test the field with "== true". Since isDescSingleLine is used directly as the argument to setSingleLine, it is either a primitive boolean or a Boolean that Java auto-unboxes there. That makes "== true" equivalent to reading the field itself, and a null value would be unboxed the same way in both forms. I'll drop the comparison in both spots and leave the branch bodies alone.

I could collapse the toggle into a plain negation, but I'm keeping this to the condition form only so the control flow, and the reviewer's reading of it, stay the same. Nothing else depends on how these conditions are written. A test, if added, should check that tapping the toggle flips the label and the single-line state, and that tapping again restores both.